Panels and dialogs carry a boolean called `stopped`, but everywhere it is read it actually means "not shown on screen". The Director, for example, draws the logo banner only while the background or board panel is not stopped, and pauses the level timer while a dialog is not stopped. The name suggests a halted animation or a finished process, so conditions and test assertions are hard to read and easy to get wrong. I'd like the flag renamed so it says plainly that the panel is hidden, with no change in behaviour, across the game code and its screen tests.

Director reads the flag in many places, and every one is a visibility check. The logo banner is drawn only when `backgroundPanel` or `boardPanel` is not stopped. `rateDialogRequested` is raised while the level-group panel is not stopped and the rate dialog is stopped. The timer catch-up, `SlotBoard.timerStart = SlotBoard.pausedTimerStart + (elapsed - pauseStartTime)`, runs while a given dialog is not stopped: the abandon, one-more-hand, out-of-coins, out-of-time, purchase and add-hands dialogs, plus an equivalent adjustment for the rate dialog. The back-panel branch checks whether the level-group panel or the level-list panel is not stopped to decide which screen to return to. All of these read naturally as "is on screen" and awkwardly as "is stopped".

The problem is only the name. The field has one meaning, shown or not shown, and `stopped` points readers toward animation state or a halted process. That confusion already shows up in comments. BoardPanel says the interstitial waits until the level-complete screen "has stopped", which sounds like an animation finishing rather than the screen being off. ScreensTest assertions such as `assertTrue(director.menuPanel.stopped)` under the comment "the menu is not left drawn under the game" only make sense if you already know the flag means hidden.

I could flip the polarity and call it `visible`. That would read slightly better in the many `!x.stopped` checks, but it would invert every condition in Director, BoardPanel, the tests and wherever the flag is set. That is a lot of negation edits where one slip changes behaviour silently. Renaming to `hidden` keeps the same polarity, so every boolean expression keeps exactly its current shape and only the identifier changes. That makes it a mechanical, low-risk change that is easy to review.

What else has to change: the field is probably declared on a shared sprite or panel base class that ReelSprite-derived panels and the dialogs inherit. That declaration, and every place that sets it, most likely in the scale-in and scale-out transitions, still needs a look and must be renamed too. BoardPanel's `update`, `tick`, the interstitial check and the `gameOverDialog` open-time check all read it. Its comments should be reworded to "when hidden" and "is hidden". The comment about `openTime` being taken only while the dialog is stopped is one of them. ScreensTest references the flag throughout and must follow. Any other panels and dialogs not yet checked need a project-wide search so no `stopped` reference is left behind.

Edge cases are mostly about not changing meaning. Three places read the flag un-negated: the rate-dialog request condition, the interstitial check and the game-over `openTime` capture. All three keep the same sense after the rename, because the polarity does not change. I also need to check that no unrelated member or local named `stopped` gets swept up by a blind search-and-replace. Some class might use that word for real animation state, and that one must stay as it is.

For tests, the existing screen tests are the right pin. They assert which panels are shown after playing, choosing groups, tapping a locked or open level, pressing back, and abandoning a level. With the rename they should assert exactly the same truth values under the new name. If every assertion keeps its `assertTrue` or `assertFalse` and still passes, that shows behaviour is unchanged. No new test logic is needed.